In `UserErrorUtil.clearBrowserCache`, the `HttpServletResponse` parameter is cast to its own type and stored in a second local, and the headers are set through both names. The method should be tidied to use one name, with the same headers sent as today.

`clearBrowserCache` already takes an `HttpServletResponse`, yet it casts `response` to `HttpServletResponse` and assigns it to `httpResponse`. It then sets `Cache-Control`, `Pragma` and the `Expires` date header through `httpResponse`, while the extra `Cache-Control` value goes through `response` via `addHeader`. The cast does nothing. Mixing the two names also makes a reader wonder whether two objects are involved. I want to drop the local and call everything on `response`.

The order matters. `setHeader` for `Cache-Control` has to come before `addHeader`, or the set would replace the added value. Keeping that order means both `Cache-Control` values still go out, along with `Pragma` and `Expires`. The try/catch and the log message stay. The object and the calls are unchanged, so behavior should be identical. A test could use a mock response and check that both `Cache-Control` values, `Pragma: no-cache` and `Expires` 0 are set.